Scores that fall between the category bands, such as 25.5, 50.5 or 75.5, are reported as ESTABLISHING rather than given a real category. Any score from 0 to 100 should map to CRITICAL, LOW, SOLID or OPTIMAL. Only null, negative, over-100 and NaN scores should map to ESTABLISHING.

Right now the `when` in `ScoreCategory` checks four closed ranges: 0.0..25.0, 26.0..50.0, 51.0..75.0 and 76.0..100.0. There are gaps between them, so a fractional score like 25.5 or 50.5 matches nothing and falls into the else branch, ESTABLISHING. The comment even says this is how it behaves, but it makes an in-range score look like missing data. The bands are written as if scores were whole numbers, while the type is a double. My fix is to start each band at the previous band's upper bound: 25.0..50.0, 50.0..75.0 and 75.0..100.0. Because `when` checks branches in order, a score on a shared boundary such as 25.0 still matches the lower band first, so those scores keep their current category. I prefer this to half-open ranges because it changes the least.

Null, negatives, values above 100 and NaN still fall to ESTABLISHING, since NaN is never inside a range. I also need to rewrite the comment so it describes the new rule. Tests should pin down: 25.5 gives LOW, 50.5 gives SOLID, 75.5 gives OPTIMAL; 25.0, 50.0 and 75.0 stay in the lower band; 0.0 gives CRITICAL and 100.0 gives OPTIMAL; and -1, 100.1, NaN and null give ESTABLISHING.